View IDs throughout the app are referenced through a nested `R.ViewIds` class instead of the standard `R.id`. This covers binding classes, ButterKnife `_ViewBinding` classes, and activities and fragments. Every lookup should use `R.id`, the class where Android puts view identifiers, so that the code resolves consistently and references match the conventional resource layout.

The binding's `bind` method looks up `h_connected`, `h_disconnected`, `h_site` and `vehicleCountSummaryHeader` in turn. Each `id` is taken from `R.ViewIds`, and the first null lookup breaks out of `missingId` so the failing id can be reported. The control flow is correct. The problem is the namespace: view identifiers belong in `R.id`, and `R.ViewIds` is probably not what the resource compiler produces, so these references are at odds with the rest of the resource system. The fix is a plain rename of the qualifier at each lookup. Adding an alias class would keep the odd name alive, so I rule that out.

The same rename is needed everywhere `R.ViewIds` appears. Some ButterKnife bindings import `com.nordalor.at.R.ViewIds` directly, and those imports need to become `R` with `R.id` at the use sites. Menu item lookups such as `search` need the same change. The cast of the header to `LinearLayout` and the null checks stay as they are. A test should inflate this layout, bind it, and confirm that all four views resolve. It should also check that a layout missing one of them raises the missing-view error naming that id.